CloudService's request and response code uses awkward, inconsistent local names. The result of the call is held in `localObject`, and the exception variables are named `gsse`, `localIOException1`, `localIOException2` and `localIOException3`. These names say nothing and make the networking code harder to read and maintain. I want clear, conventional names, with no change in behaviour or logging.

The method that sends the request stores the result of `responseData(conn)` in `localObject`. It then disconnects the connection if it isn't null and returns that value. The catch blocks in the output and input helpers name their exceptions `gsse` and `localIOException1` to `localIOException3`. The numbering doesn't match the order the blocks appear in, which makes it look as if the blocks differ in some way when they don't. Each one just logs `toString()` under its own tag. The fix is purely a rename. `localObject` becomes `response`, and every caught exception becomes `e`, the convention the generic `catch (Exception e)` block already follows.

Reusing `e` in the three sibling catch blocks is fine because each catch parameter is scoped to its own block. The same goes for the local `str` inside each one. The rename has to be applied to every use inside each block so that no stale reference is left behind. The log tags, the `false` return on `SSLHandshakeException` and the control flow all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs changing. The class only needs to compile, and any existing request and response behaviour should be unchanged. No new test is needed beyond that.